The names for logging, storage directories and file downloads are short and inconsistent: one-letter log methods, a vague directory name, a generic download call. Callers are hard to read and easy to misuse. I want clearer, consistent names everywhere, with no change in behavior.

For a voice message, this code builds the remote URL and logs it with Logger.i under the "Tool" tag. It then takes the last URL segment as the file name and joins it to StoragePaths.voiceDir. It stores that path on messageVoice and starts the fetch with FileDownloader.download(s, s6, null) before setting flag1. All of that should stay the same. Only the names change: the log call becomes an explicit info-level method, the directory field gets a name that says it is the voice cache, and the download method says what it downloads.

I rename outright instead of adding aliases. Aliases would leave two names for the same thing, which is the inconsistency I am trying to remove. The Logger, StoragePaths and FileDownloader renames reach many other callers, so the whole project has to move together, and compilation will catch anything missed. The nearby comment still says "voiceDir", so I should probably update it too. A test should check that the local path is still the cache directory plus the last URL segment, that the downloader gets the same URL, path and null listener, and that the method still returns true.